The click and callback handlers across the app still carry generated placeholder parameter names like arg0, arg1, arg2 and arg3. That makes logic such as the header offset in the news list hard to read and review. They should use meaningful names (parent, view, position, id), with no change in behaviour.

In BeritaFragment the list item click listener takes (arg0, arg1, arg2, arg3) and fetches adapter.getItem(arg2 - 1). The comment above it explains that the position is shifted by the pull-to-refresh header, but the code only says "arg2", so a reader has to map it back to the AdapterView signature to see that this is the click position. I rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener callback conventionally uses. The lookup then reads getItem(position - 1) and the comment lines up with the code. The subtraction stays exactly as it is. This is purely a rename, and any change to the offset handling belongs in separate work.

The same placeholders appear elsewhere: ProgramSpesialFragment's gallery listener, InformasiProductAct, BeritaAdapter.getItem, the onClick handlers in DetailBeritaAct and ExteriorAct, and the ViewPager callbacks. I rename them all together so the naming is consistent. No test can observe this. A compile plus a quick tap on a news item, checking that it still opens the right story, is enough.